Tapping a comic in the comics list still opens the episode screen from the external episode package. The favorites and my-library lists do the same for comics. Comics should open the app's own comics episode screen, just as webtoons already open the webtoon episode screen.

In ComicsRecyclerViewFragment, the click handler reads the holder's adapter position when the tap happens. It builds an Intent to EpisodeActivity from com.solsaza.zzamtoon_n.external.episode and passes extra_toon_idx and the title from the same mComicsList entry. The favorites fragment does the same for TAB_COMICS, and so does the my-library fragment for type "B". Webtoons there already go to EpisodeWebtoonActivity in view.episode. I plan to point all three comics launches at EpisodeComicsActivity in view.episode. I will swap the import and the Intent target and leave the extras as they are, so the new screen gets the same index and title.

EpisodeComicsActivity probably needs to read the same extra keys and be declared in the manifest. I still need to check both. A test should tap a comics item in each list and assert that the started intent names EpisodeComicsActivity and carries the toon index of the tapped entry.